The deeplink push intent builds its "tcData" payload by putting the notification content straight into a single-quoted string. If the content contains an apostrophe or backslash, the payload's structure breaks. The payload should stay well-formed whatever text the content holds.

Right now PushUtil builds the deeplink intent with the hwpushscheme URI. It sets "tcData" to a hand-built JSON-like string: {'type':'01','content':'...'}, with content concatenated as-is. An apostrophe in content ends the quoted value early. A backslash can turn the following character into an escape. Either way the receiver parses a different structure than intended. I escape the content before it goes in. Backslashes go first, because escaping apostrophes adds backslashes that must not be doubled again. Then each apostrophe becomes backslash-apostrophe. I wrap content in String.valueOf so a null content still gives the literal "null" text, as concatenation did, and does not throw.

I keep the hand-built string rather than switching to a JSON library. The receiver probably expects this exact single-quoted form, and that still needs a look. Changing the format could break that parser. A test should check that content with an apostrophe, a backslash, and a trailing backslash produces a payload whose content value reads back unchanged.